Dependency providers across the app are typed as `Ti.a_2<T>`, an unclear name that hides what the type is. Sometimes this is masked with an `as Provider` alias. Injected lazy dependencies should be declared with the standard `javax.inject.Provider` everywhere, `HostProviderFactory` included. Call sites then read consistently and work with standard DI tooling.

`HostProviderFactory` takes a `Ti.a_2<RemoteConfig>` in both its constructor and its `create` companion method. Each `get()` call asks that provider for a fresh `RemoteConfig` and passes it to `newInstance`. The type's name does not say what it is, and other files disguise it with `import Ti.a_2 as Provider`. The `Factory` interface extends it, and a `typed()` helper converts from `javax.inject.Provider` into it. I'm switching the parameter type to `javax.inject.Provider<RemoteConfig>` and adding the import. The factory's behaviour stays the same: it resolves nothing at construction and builds a new `HostProvider` on every `get()`.

The same swap has to happen in every file that names `Ti.a_2`, or the generated DI code passing providers in won't type-check. That includes `Factory` extending `Provider` and the `typed()` helper returning a plain `Provider<T>`. Files that only aliased it just need the import replaced. I'm leaving `gh.d_2` in place for now. A test should check that each `get()` calls the `RemoteConfig` provider again and returns a new `HostProvider`.